Importing an organisation from an .xlsx file drops any sheet that has only a title row plus one data row, so an org sheet with a single position produces no model at all. The older .xls path keeps such sheets. A one-position org sheet in .xlsx should import like any other and yield an org model containing that position.

In ReadExcelUtil the xlsx loop skips a sheet when `xssfSheet.getLastRowNum() <= 1`. Because row indices are zero-based, a sheet holding a title at row 0 and one data row at row 1 has a last row number of 1 and gets skipped. The comment beside the check even admits that the xls reader keeps these sheets, so the two formats disagree. The intent is plainly to skip sheets that carry only a title, which means the condition should be `getLastRowNum() < 1`. That lets any sheet with at least one data row through, matching the xls behaviour. I'd rather fix the bound than add special handling for one-row sheets further downstream, because the off-by-one sits right here in the check. An empty sheet or one with only a title still gets skipped. I should update the comment so it says title-only sheets are skipped, as in the xls reader.

The test should create an .xlsx whose sheet "仓储部" has the headers Number, Type, Name, Parent Number and a single row for one position "仓库主管". It should run `_repository_import_org` on it and check that the result is ok. It should then find the repository entry named after the sheet with method `org.normal` and confirm that the stored definition contains the position name. That pins down both that the sheet survives the reader and that it turns into a real model.